Rounded-corner images have two problems. When the target is square, the crop uses the source height as the side, which goes wrong for portrait images. And Glide's cache treats every rounded-corners transformation as the same, so images drawn with a different radius or different square corners can come back from the cache looking wrong. Square crops should fit the image, and each distinct setting should be cached on its own.

In the square branch, resultW and resultH are both taken from sourceH. For a portrait source that side is taller than the width, so the crop asks for more width than the bitmap has. The shorter of sourceW and sourceH is the largest square that fits in either orientation, so both sides should use it. Landscape and square sources come out as before. The radius is scaled from target pixels to crop pixels afterwards, so it follows the new side length without further changes.

updateDiskCacheKey writes nothing into the digest, and equals and hashCode are not overridden. That means every instance is likely to share cache entries. I'll build one key string from the class name, radius and the four except* flags, feed it to the digest, and base equals and hashCode on the same string so the memory and disk caches agree. Tests should cover a portrait source giving a width-sized square, and two instances that differ only in radius or in one flag being unequal with different digests.